On the work-diary screen, rotating the device (or any other activity recreation) breaks the log tabs. The tabs do not come back with their logs. After a recreation, each tab should show the same list it showed before, filtered by its own position, exactly as on first open. Users who turn their phone mid-browse lose the list, which is why this matters.

WorkDiaryPageFrag gets its tab index only through a constructor that takes `position` and stores it in a field. That `position` is sent as a filter on every list request and passed on to the detail page. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor and keeps nothing in its arguments, so the rebuilt tab probably cannot be created, or cannot know which filter it belongs to.

I'll add an empty public constructor. The existing constructor will also put `position` into an arguments bundle. `initIntentData` will read `position` back from `getArguments()` before anything uses it, so both fresh and recreated fragments take the same path. Saving it in `onSaveInstanceState` would also work, but arguments are the usual way to carry construction data and need no separate restore logic. Callers creating the tabs still use the int constructor, so they need no change.

For the test, I'll log in as owner and publish a log with unique content through the backend. Then I'll open SimpleBackPage.WorkDiary, switch to tab 1, and wait until the content shows. The test then recreates the activity, as a rotation would, and asserts the same content shows again.